MainActivity collects several small lint and readability warnings. There is an unused local variable holding the result of a Class.forName check in the Kindle detection. A local variable exists only to be returned right away in the launcher-class lookup. There are bare magic numbers for the Android SDK level in the hidden text-input setup, and for the flag passed when showing the soft keyboard. I want these cleaned up so the code states its intent and the warnings go away, with no change at all to runtime behavior on any device.

The ADM availability check in checkIfKindle assigns the result of Class.forName("com.amazon.device.messaging.ADM") to tmpClass. Nothing reads tmpClass. The only point of the call is whether it throws ClassNotFoundException before ADMAvailable is set to true. So I can drop the assignment and keep the bare call. The class is still loaded by name, and the try/catch keeps exactly the same control flow. In the loop that searches resolveInfos for the entry whose package matches context.getPackageName(), className is assigned and then returned at once. I'll return resolveInfo.activityInfo.name directly. The null fallback after the loop stays as it is.

The hidden input field setup twice checks Build.VERSION.SDK_INT > 10. The first branch chooses between setX(4000) and setWidth(0). The second chooses how libgdxLayerLayout and linLayoutInput are added to the layout. API level 10 is Build.VERSION_CODES.GINGERBREAD_MR1. Swapping in the named constant while keeping the strict greater-than comparison leaves both branches unchanged: API 11 and up still takes the setX path. That matters because setX only exists from API 11. Rewriting the check as >= HONEYCOMB would also be correct, but it reads less like the existing check. I'll keep the literal translation so the two call sites stay obviously identical. Likewise, showSoftInput(inputTaker, 1) passes 1, which is the value of InputMethodManager.SHOW_IMPLICIT. Naming the constant documents that this is an implicit request rather than a forced one.

No other code has to change, because none of these edits changes a signature or a value. There's little for a new test to pin down. What counts is that the ADM detection still reports false when the class is missing and true when it is present, that the launcher lookup still returns the matching activity name or null, and that the keyboard still appears on tap on both the pre-11 and the 11+ layout paths.